The touch-handling code stores "no active pointer" as a bare -1 in VelocityHelper and ScreenView. Readers have to guess what the number means, and it is easy to confuse with other -1 values. The sentinel should be stated in terms the Android framework itself defines, with behaviour unchanged.

VelocityHelper sets activePointerId to -1 in its constructor and in reset(). It also resets it to -1 in the movement-recording path when findPointerIndex cannot find the tracked pointer. It checks against -1 before looking the pointer up. ScreenView does the same in both constructors and when the scroll state returns to 0. The same literal also appears as the "not found" result of findPointerIndex and as the -1.0F placeholder for the x fields. That makes the pointer-id meaning hard to tell apart. MotionEvent.INVALID_POINTER_ID has the value -1 and names exactly this meaning, so I use it for every assignment and comparison of activePointerId.

I leave the pointerIndex != -1 check alone, because that is an index, not an id. I also leave the -1.0F coordinate placeholders alone. Since the constant's value is -1, behaviour does not change. Other uses of activePointerId in ScreenView, for example in the touch handlers, still need a look so the naming stays consistent. A test should check that after reset, or when the tracked pointer has disappeared, the id equals INVALID_POINTER_ID and x falls back to getX().